Save-game chunk IDs are hard-coded as bare numbers, such as 131 for ExecutionInfo, at each load and save site. Because nothing ties them together, the save and load sides can drift apart, or one class can reuse another's ID, without anyone noticing. The IDs should come from one shared, named source so they stay consistent and easy to audit.

ExecutionInfo writes its chunk with GameObject.NewChunk(131, ...). SGLoadChunk reads the fields only when cFC.GetID() == 131, in the same order they were saved. Many other classes follow the same pattern with their own literals: Camera uses 116, FreeCamera 117, Module 118, Script 119, Action 123, Sensor 124, Condition 127, ODETape 138, LightObject 150 and SGObjectsRepository 104. A typo on one side would make the loader quietly skip the chunk. I am replacing every literal with a named constant on ESGChunks, here _CHK_EXECUTION_INFO. A local static final in each class would hide the numbers just as much as the literals do, so a single shared enumeration is the better home.

Each constant must keep its old value, or existing save files will stop loading. The value 131 therefore has to stay 131, and I need to check that no two constants share a value. The same swap applies to every SGSaveChunk/SGLoadChunk pair in the project, including files I have not edited yet. A test should save and then reload an ExecutionInfo and confirm iExecutionMode and iInternalExecutionMode come back intact. It should also assert that the chunk ID written is still 131.